The continuation frame for fetchTraktListItems does not fit the standard Kotlin coroutine machinery. It extends a nonstandard base class, points at the wrong repository, and resumes with the wrong argument order. Resuming it should re-enter the real fetchTraktListItems correctly, as the other repository frames should.

Right now FetchTraktListItemsContinuation extends continuations.BaseContinuationImpl and holds a CatalogRepository2. Its resume path calls this$0.fetchTraktListItems(this, null, null, false), which treats the function as an instance method and passes the continuation first. The real fetchTraktListItems is probably a top-level extension in ItemRefResolverKt that takes a MediaDetailsRepository receiver first and the continuation last, following the Kotlin calling convention. So I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also retyping this$0 and the constructor to MediaDetailsRepository and ContinuationImpl, and calling the static function with the receiver first and this last. I still need to confirm that signature in ItemRefResolverKt.

The frame fields L$0, L$1, Z$0 and label are unchanged. Storing the result and setting Integer.MIN_VALUE on label also stays as it is, so the function still sees a resume and restores its state from the frame. On that path the null and false arguments carry nothing. Sibling frames like WatchSyncFetchContinuation and RemoveHistoryItemContinuation get the same alignment. Any code that builds this frame must now pass a MediaDetailsRepository. A test should check that invokeSuspend re-enters fetchTraktListItems with the same frame and the label sign bit set.